The equipment response models (Equipments, its equipment-details response, and OUTPUT) are being moved to Kotlin-style properties, but the fire-equipment response handler still reads them through Java-style getter calls such as getEQUNR() and getOBJECTTYPE(). Those calls no longer fit the models and block the build. The handler should read the same fields as properties and behave exactly as before. Oil-type matches still take priority over dry-type matches, items that match neither still get no block, and the same equipment numbers are passed on.

Today the handler checks for status code 2 and a non-empty result list. It takes the OUTPUT list from the first result, cast to Equipments, and resets fragment.sequenceCount to 0. For each item it compares OBJECTTYPE, ignoring case, against the oil-type names in the string array 2130903122 and then against the dry-type names in 2130903121. On the first match it loads the matching form (PtOilType.json or PtDryType.json) and calls addFormItems with the item's EQUNR and SUPERIOR_EQUIPMENT. It does all of this through getters that the reworked models probably no longer generate.

My plan is to switch each read to property access. Equipments exposes ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse directly, and OUTPUT exposes OBJECTTYPE, EQUNR and SUPERIOR_EQUIPMENT. getOUTPUT() on the details response and getResponseStatusCode() and getResults() on the response stay as method calls, because those types apparently keep their accessors. I will not add wrapper getters to the models. That would only keep a Java idiom alive, and the other callers are being moved to properties in the same way. Those callers include the two ResponseHandler classes and InspectionImageFragment.

The main edge case is nullability. If OBJECTTYPE is now typed String?, then equals(typeName, true) still works as Kotlin's nullable extension, so a null type matches nothing, as before. The types the properties now declare still need a look, so nullability mismatches surface at compile time and not at runtime. A test should pin down three things: an oil-type match wins and skips the dry check, an item matching neither list adds no block, and addFormItems receives the item's EQUNR and SUPERIOR_EQUIPMENT unchanged.